Several Robolectric tests in the ads and news packages start the app the same way. Each one goes online, builds the splash activity from the launcher intent, idles the main looper, and then builds the game activity from the next started intent. This copied start sequence makes the tests noisy and easy to let drift apart. Each test should get a started game activity from one shared place, so all of them exercise the same app start.

In GameWallTest, engineOpensAndClosesTheWallAndGetsTheIconAds does the full start by hand. It calls AdInventoryTest.onlineActivity(), takes the application from RuntimeEnvironment, and builds SplashActivity with the package's launch intent. It then idles the main looper for 2 seconds, reads shadowOf(splash).nextStartedActivity, and builds MainActivity from that intent. NewsJobTest repeats the same steps, and AdInventoryTest is moving toward driving ads through the game activity too. So I'll put this sequence behind a companion helper on AdInventoryTest. That class already owns onlineActivity(), which the sequence starts with, so the helper fits there better than in a new utility object. The helper returns the MainActivity.

In GameWallTest, the test then simply takes game from that helper and keeps everything after it unchanged. The intent, splash, Robolectric, RuntimeEnvironment, shadow and ShadowLooper imports become unused and can go. UnityPlayer and waitFor stay in use. NewsJobTest has one ordering detail. It writes the session prefs before the start, so its prefs write must still happen before the helper builds the splash. The tests themselves are the check: the wall still opens and closes and the engine still gets the icon ads, now through the shared start.